The HubSpot query translator compares JDBC data types against bare integer codes. It uses 12 as the fallback type for value lists and tests for 93 when deciding whether a value is a timestamp. Anyone reading the code has to know what those numbers mean, and the comments repeat them instead of explaining them. The code should say VARCHAR and TIMESTAMP by name, and its comments should say the same, so the date handling in filters and in recent-item queries is easy to follow. Behaviour must stay exactly as it is.

The translator stores a property type as an int. In the comparison filter path, a ScalarValue supplies it through getDataType(), and any other right operand, such as a ValueList, gets the fixed code 12. That value later reaches buildRecentFilter. There, a type of 93 together with a numeric string means the value is taken as milliseconds directly and used for since. In the query-string builder, an elementType of 93 makes the value go through ResourceCommon.getLongValue before it is URL-encoded. These numbers are the java.sql.Types constants VARCHAR and TIMESTAMP. Written as literals, they hide why a value list can never take the timestamp path.

I'll import java.sql.Types and use Types.VARCHAR and Types.TIMESTAMP instead of the literals. I'm not adding local constants, because Types is the standard source for these codes and the related select executor is being moved to the same form for its DATE and TIMESTAMP checks. Using one vocabulary in both places keeps them consistent. The constants are compile-time ints with the same values, so every comparison and the ternary fallback behave exactly as before. Only the comments change in meaning: they should name the type instead of quoting a code.

The risk is small, since this is a renaming. A test should still pin the behaviour. A numeric string filter typed TIMESTAMP should be used directly as since. A value-list operand should never take that path. A TIMESTAMP column value should still be sent as a long in the query string. I'll also look for any remaining 91, 93 or 12 literals elsewhere in the translator.